In the validate-image handler of YiZhangTongLoginService, the local variable that holds the "id" field of the captcha response is called responseCode. The name suggests a status code, but the value is the image identifier. Rename it so readers are not misled about what gets passed to the callback.

The handler parses the JSON body and reads the "id" field with optString into a local named responseCode. It then strips any data-URI prefix from "img", Base64-decodes it into a bitmap, and calls onValidateImageSuccess with a request time of 0, a null cookie and that id as the last argument. The comment above the call already says the last argument is the image id from the response. The variable name is the only thing saying otherwise, and it could lead someone to check it for success or failure.

I am renaming it to imageId. The value, the way it is read and the argument position all stay the same. I am not touching the optString behaviour: a missing key still yields "" and does not take the failure path, and only a JSONException calls onValidateImageFailure. No other file changes. Any test only needs to confirm that the "id" value still arrives unchanged as the last callback argument.